EditHistoryTest builds its own NativeLib by hand, wiring it to a NativeBridge over itself. That is a private copy of how the engine is joined together, and it can drift from what the app really uses. The test should use the same NativeLib instance the application's graph provides, so it exercises the production wiring.

Right now EditHistoryTest declares a lateinit NativeLib and, in an init block, constructs it with a ValueProvider whose get() returns NativeBridge(lib). The comment refers to ids 31 and 32. That copies how the engine and its detections bridge fit together. EngineTest and LicenseTest carry the same block. If the app's graph changes how NativeLib is built, these tests keep passing against their own copy and no longer tell us anything. TestGraph already wraps the application's component, so I'll give it a nativeLib property that reads component.nativeLibProvider and casts the result to NativeLib. The test then takes lib from that property.

I build a second TestGraph for this rather than reusing graph. That probably yields the same component either way, since TestGraph reads the application's graph. EditHistory still gets graph.analyticsReporter together with lib. The ImageDetectionTrigger and NativeLib imports are no longer needed in this file. The existing history tests should pass unchanged against the graph-provided engine.